The dialog service's show calls, including showDialog with a tap handler and the window-style-driven show, only report success as a boolean. Callers cannot get hold of the dialog that was actually put on screen, so they cannot inspect or dismiss it later. Show calls should hand back the shown dialog, and the dialog tests should keep passing against that.

Today DialogsTest asserts with assertTrue that DialogManager.getInstance().showDialog(activity, bottom, …) and show(activity, notice) return true. It then fetches the fragments through activity.dialogs() and checks that they are an HHDialogFragment and an HHNoticeDialogFragment. Once the manager returns a reference to what it shows, probably the fragment or a handle to it, a Boolean assertion no longer fits the return type. The test should instead require that a non-null value comes back. I import assertNotNull and swap it in at both call sites. I keep the existing order and class checks, because they still pin down which factory style each windowStyle produces.

Other code depends on this API too. One of the new SFC tests calls showLoading and expects the loading dialog to close when the page request finishes. Every Kotlin or Java caller that treated the old result as a Boolean still needs a look so it compiles and behaves the same. A null return on failure is an edge case worth deciding explicitly rather than returning false. The test should check that a successful show gives a non-null result, and that the tap handler still reports the type, index and button text.